The generated view-binding classes across several modules (CET exercise, word education, moment, IM, lectures) look up their views with an in-house recursive finder instead of the standard AndroidX view-binding lookup. We want these bindings on the AndroidX helper so they match what the view-binding library generates and we no longer maintain a custom lookup. Binding behaviour should stay the same: bind every view, or report the first missing id.

Today each binding's bind method runs a labelled missingId block. For each id in turn it calls ViewFinder2.findViewByIdRecursive(rootView, id), breaks out on null, and later reports the id that failed. In this write-template binding the results go straight into typed locals (TextView, TitleBar, UbbView, View) with no casts, so the lookup has to be generic in its return type. The other binding classes cast explicitly. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the official view-binding generator emits, and it is generic, so neither the cast-free style here nor the casting style elsewhere needs to change. The smallest move is to swap the import and the call site and keep the labelled block, the id order and the null checks exactly as they are.

One difference I need to check: findChildViewById probably searches the root's children and not the root view itself. Any id that sits on the root would stop resolving. In the lectures binding the ConstraintLayout root is taken by casting rootView directly, which fits that. I still want to scan each layout for a root-level id. Every affected module also needs the viewbinding dependency on its classpath. Tests should pin down that a complete layout fills every field, and that removing one view makes bind fail naming that id. The word-education binding should still hand videoInclude to its nested binding.